In the remote menu search data source, the parameters of the food and food-plan edit, delete and extra-lookup methods have names that do not match what they carry. A value called `ateTime` is sent as the item id, `foodId` as the amount type or meal time, `unitId` as extra and `toppings` as soup. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The parameter names should describe what the API actually receives, with no change to what is sent on the wire.

Today `editFood` and `editFoodPlan` take `date, ateTime, foodId, amount, unitId, toppings` and pass them in that order to `editFoodCall` and `editFoodPlanCall`. Those helpers then call the API with `itemId = ateTime`, `amountType = foodId`, `extra = unitId` and `soup = toppings`. `getFoodExtra` and `getFoodPlanExtra` take `ateTime, foodId` and send `itemId = ateTime, time = foodId`. The wiring works only because the positions happen to line up. Every name in the chain says something different from the API field it lands in. `deleteFood` and `deleteFoodPlan` are less wrong, but they still call the value `foodId` while the API names it `itemId`.

The cause is simple. The API's named arguments are the source of truth, and the parameter names upstream do not follow them. Reading `itemId = ateTime` in a call site is a strong hint that the local names are the mistake, not the API mapping. So the fix is to rename, not reorder. I rename the parameters at every level to `itemId, amountType, amount, extra, soup` for the edit paths, `itemId, mealTime` for the extra lookups, and `itemId` for the deletes. Then each API argument reads `itemId = itemId`, `amountType = amountType`, and so on. Apart from `yyyymmdd = date`, the one place where the names still differ is `time = mealTime`. I keep `mealTime` there because a bare `time` says less about what the value means.

The other option the code suggests is to keep the old names and swap the mapping inside the helpers so that `ateTime` goes to `time`. That would change what reaches the server for every caller that passes arguments by position, and nothing says the current wire values are wrong. Renaming keeps every position in place, so positional callers keep sending exactly the same payload. This should be a zero-behaviour change.

These methods are overrides of `MenuSearchDataSource`. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type. So the interface declarations need the same renames, and so does any other implementation, such as a local or fake data source. I also need to search the repositories, use cases and view models for named-argument calls like `foodId = ...` or `ateTime = ...`. Those will stop compiling, and each one needs a check that the value passed really is what the new name says. Positional callers compile unchanged but deserve a quick read too, since a caller may have built its arguments around the misleading names.

I leave the `force` handling alone. The plan variants still call `connect(true)` and the non-plan variants still call `connect(force)`. The existing comments already describe that difference, and mixing a behaviour change into a rename would make both harder to review. The same goes for `convertFoodPlansCall`, which still uses `ateTime`. There the name may well be accurate, and it is out of scope here.

A test should lock in the mapping so the names cannot drift again. `editFoodCall` and `getFoodExtraCall` are internal, so a test can call them with a fake `MenuApi` that records its arguments. The test should pass distinct strings and assert the following: `itemId`, `amountType`, `amount`, `extra` and `soup` arrive in the same-named fields, `date` arrives as `yyyymmdd`, and `mealTime` arrives as `time`. If there is an existing test that checks wire values positionally, it should pass unmodified, which confirms that nothing changed on the wire.